The song item menu sheet needs a working "Play next" action. When a user opens the menu for a song while something else is playing and taps "Play next", that song should be placed in the playback queue directly after the currently playing item, and the sheet should close. Today there is no dependable way to queue a song right after the current one from this menu. This matters because "play next" is a basic queueing action people expect from any music app, and the sheet should not stay open after the choice is made.

The item menu sheet can already handle actions such as "Open", which dismisses the sheet by clearing the content of its DismissibleDialogState and then navigates, as the existing test checks with the "artist/{id}" route. For a song sheet, "Play next" has to reach the player, but the sheet is built from a NavController, the dialog state and the item model. It probably needs the player from a composition local, app.ui.LocalNavigator.localPlayer, rather than having it passed in. I read the player from that local so the sheet works inside any host where MainActivity provides the player. The action should insert the song's media item at the index just after the current item and then clear the menu state, the same way "Open" does.

The points that matter are the insert position and the dismissal. Adding the song at the end of the queue would be the easy route, but it is wrong for "play next". The position has to be worked out from the current media item and not assumed to be zero, because the current song may be anywhere in the queue. The row that holds "Play next" should also show the song's title in its first child, so the user can see which song the action applies to.

For the test, I start MainActivity, tap "Polar Sky" so playback begins, and build a song sheet for a DetailModel with id "local-song". I render that sheet in a separate plain Activity host with the player provided explicitly, which shows the sheet gets the player only through the local. After the tap, the test collects the media ids from queueState, finds the index of the player's current media item, and checks that "local-song" sits at the next index. It also checks that the menu state content is null. Dismissal and queue order are the two behaviours that must stay fixed.